The animation listener used on the password setup screen holds a reference to its enclosing click listener that it never reads. This dead field and constructor argument clutter the class and mislead readers about a dependency. Remove the unused reference while keeping the fade-out/fade-in transition between the option layouts working as before.

AnimationEndListener, nested inside CreateClickListener, takes a CreateClickListener as its first constructor argument and stores it in parentListener. Only the from layout, the to layout and the fade-in animation appear to be needed to finish the transition. As far as I can tell, parentListener is never read. Since the listener is an inner class, it can reach the enclosing instance implicitly anyway, so the explicit field adds nothing. The one construction site, where the fade-out gets its listener in the branch where repeatPassword equals password, passes this only to fill that slot.

I'll drop the field and the parameter and update that call to pass only optionLayout1, optionLayout2 and the loaded fade_in animation. Before removing the field, I still want to confirm that nothing else in the file constructs AnimationEndListener or reads parentListener. No behaviour should change. A check should confirm that a matching password still fades out the first option layout and then fades in the second, exactly as before.